The module exposes the 320x240 best-fit thumbnail size under the constant THUMB_BESTFIT_320_320. That name is wrong, because the size it maps to is BESTFIT_320x240. Scripts should be able to use dropbox.THUMB_BESTFIT_320_240, so that the constant's name matches the thumbnail it actually returns.

The module prototype registers THUMB_BESTFIT_320_320 and maps it to the ThumbSize name BESTFIT_320x240. Every other THUMB_ constant's numbers match its value, so this is a naming slip rather than a real 320x320 size. I rename the constant to THUMB_BESTFIT_320_240 and keep the value as it is. I don't keep the old name as an alias. The module's constant list should stay one-to-one with its sizes, and a script that used the old name gets undefined for the size. loadThumbnail then falls back to passing null as its size.

Anything that refers to the old name has to move with it. ModuleTest lists all the constants and checks their joined values, and ClientTest's loadThumbnail test passes the size constant explicitly. In ClientTest, the existing assertion that a 640x480 PNG comes back as image/png 320x240 should pass unchanged under the new name. In ModuleTest, the assertion should pin that THUMB_BESTFIT_320_240 resolves to BESTFIT_320x240. Docs or examples that use the old name probably need updating too.